The cart and order pages still include the shared amount fragment as "../common/DisplayAmount.jsp". That fragment is now display_amount.jsp, so the row totals in the cart, save-order and saved-order views break. Every include should point at the new name so line totals render again.

Here the include tag nested under the value-of tag calls setPage with "../common/DisplayAmount.jsp". It passes the path through JspRuntimeUtils.convertType as a page String. The comment says this second include in the row gets the same item object as cart_line_item.jsp. The fragment now goes by the lowercase, underscored name display_amount.jsp, matching cart_line_item.jsp, so the old path no longer resolves. The same literal shows up in the generated classes for save_order, saved_order and cart, each written in its own container's style. All of them need the same one-string change. Nothing else in the tag setup changes: page context, parent and doStartTag stay as they are.

I am not adding a fallback to the old name, because that would only keep the mixed naming alive. After the rename I'll search the whole project for any remaining "DisplayAmount.jsp" references. I'm leaving the comment in saved_order that mentions DisplayAmount.jsp, since it is only descriptive. A test should load the cart after adding items and check the per-line totals and subtotal, for example "$298.00", "$19.50" and "Subtotal: $317.50".